The container content lambda, which draws content in a box tagged "Container" and positions it through OffsetLambda, does not use Compose's own types. Its value source is held as the project-local ActionCallback, and its modifier chain is held as UiModifier, while the surrounding screens now hold their remembered state as MutableState and their modifiers as Modifier. Callers therefore cannot hand over the state they actually create. The class should accept a Compose MutableState and work with Modifier throughout, so the screens using it can type-check against the real Compose API without casts.

Right now ContainerContent stores valueSource as an ActionCallback and takes one in its constructor. When it runs, it does not read the value itself. It builds a PropertyRef over valueSource with ActionCallback.class as the owner, "value" as the name and "getValue()Ljava/lang/Object;" as the getter signature, and passes that to OffsetLambda so the offset reads the value lazily. The modifier locals (tagged, layout, materialized) are typed UiModifier, even though the chain starts from Modifier.Companion. The state handed in is a remembered value from a mutable-state factory, and the callers elsewhere are being retyped from ActionCallback to MutableState. Keeping ActionCallback here would leave a type mismatch at every construction site.

I'll change the field and constructor parameter to androidx.compose.runtime.MutableState and make MutableState.class the PropertyRef owner. The owner class has to match the field's real type so the reference describes the right getter. The "value" name and the getValue descriptor stay as they are, since MutableState exposes its value through that getter. I could keep ActionCallback and cast at the call sites, but that only moves the mismatch around and hides what the object is. The modifier locals become Modifier. I still need to check that DatabaseQueries.tagged, DispatchUtil.thenLayout and RuleIconRes.materializeModifier return types assignable to Modifier. If any of them still returns a local wrapper type, it has to change too.

Everything else stays the same: the shouldExecute gating, readState(observedState), the alignStart and alignCenter choices, the byte 24 passed to OffsetLambda, and the node creation path. Every place that constructs ContainerContent must now pass a MutableState. A test should build ContainerContent with a real MutableState, then check two things: that OffsetLambda's property reference returns the current state value, and that after the state is written the reference returns the new value, which confirms the read stays deferred.